The school detail screen is harder to read than it should be. The comment list request passes its page size as a bare number, and the saved-name and saved-phone preference lookups wrap a null default in redundant casts. I'd like this tidied up so the intent is clear, with no change to what the screen requests or shows.

Right now `loadComments` builds the comment-list parameters with `String.valueOf(10)` as the page size, so the 10 is a magic number. Any paging logic that decides whether another page exists probably relies on the same value, so I want it named once as `DEFAULT_PAGE_SIZE`. The constant has to stay at 10, or the request changes. I still need to check whether other places in the activity compare against a literal 10 and should use the name too.

In the booking dialog, the four `PreferenceHelper.getInstance().getString(..., (String) null)` calls cast null to String. That cast only matters if `getString` has another two-argument overload that would make a bare null ambiguous or pick the wrong method. So before dropping it I need to confirm that the overloads resolve cleanly to the String-default version. The same cleanup is happening with `getString2` and `putValue` elsewhere, which need the same overload check. The order of preference between the saved booking details and the account's name and mobile stays as it is. A test should confirm that the comment request still asks for 10 items per page, and that the name and phone prefill still behave the same when values are missing or present.